The MTU decision logic mixes up two different counts. Whether a size "passed" is judged against the number of lost pings needed to confirm a failure, not against the number of replies a size needs to pass. So sizes can be kept, or picked as the fallback, on the wrong basis. The wanted outcome is that the current size and any smaller fallback both count as passed only when they got enough replies to pass. Several parameter names also misdescribe what they carry, which makes the logic hard to check, and they should say what they mean.

Today the decision function keeps the current size when `passed >= CONFIRM_LOST`. It picks the fallback `passMax` from samples below `w` whose reply count is `>= CONFIRM_LOST`. `CONFIRM_LOST` is the number of lost pings that confirms a failure: `lowerConfirmed` compares it against `SIZE_PINGS - confirmSeq`. Reusing it as the pass threshold ties "this size works" to "this size is definitely broken", and the two need not be equal. I switch both comparisons to the pass count `SIZE_PASS`. Both checks have to move together. If only one moved, a size could count as passed when it is the current size but not when it is a fallback candidate, or the other way round. `lowerConfirmed` keeps `CONFIRM_LOST`, because there it really is about lost pings.

The names are the other half of the problem. `needsConfirm` takes a count of passed replies but calls it `confirmSeq`, and the caller already passes `passed`. `reasonAfterProbe(passMaxP, optsWide)` compares a chosen MTU against the wide size, so I call the arguments `mtu` and `wide`; `mtu >= wide` still yields `REASON_DEFAULT`. In `netKey` the trailing parameters become `router` and `rememberable`, which fits the returned remember flag. Any caller that passes `underlying =` or `cellular =` by name will stop compiling, so those call sites need a look. The same clean-up runs through `KeyReissue` and `NetMemory`, where literal 20 and 1280 give way to the `LinkMtu` constants.

Tests should pin down the boundary. A current size with exactly the pass count of replies should be kept. One below it should fall through to the confirm path. A smaller sample should count as a fallback only from the pass count up, and `MIN_MTU` should still be the floor for the lowered value. If the pass count and `CONFIRM_LOST` differ, counts between them are exactly where behaviour changes, so they deserve a case.